The clock face, the mirrored mover and the smoothing mover now talk to one shared hand-update interface in the animation package, but the slot holder that scales its UI items still follows the old hand-listener contract. It needs to plug into the same chain again, with its behaviour unchanged.

Today HandSlots implements HandListener. setHandHidden and setFaceVisible do nothing. setHandAngle passes the angle on as a scale to the ScaledFace in that slot, or ignores the call if the slot is empty. ClockFace.setListener, MirroredMover and SmoothingMover now take an Indicator, and the two movers forward clearPixel and setBrightness to it. So HandSlots can no longer be attached as a face listener or as a mover's delegate. I could keep HandListener and wrap HandSlots in an adapter, but that keeps two parallel contracts alive. It is simpler to have HandSlots implement Indicator and rename its three methods to match.

The behaviour stays the same. clearPixel and setActive stay no-ops. setBrightness still treats its value as an angle and sets it as the scale. A null slot is still skipped, and an index outside 0..9 still throws. I still need to check any caller that uses the old method names on HandSlots directly, and whether HandListener has any users left. A test should check three things. setBrightness on a filled slot sets the scale to the given value. On an empty slot it does nothing. An out-of-range index still throws.